The public-class notification receiver logs each incoming course item through the logger under an unclear one-letter class and method, `c.a`. That call should go through the logger's normal public debug entry point, so the log line is readable and consistent with the rest of the project.

Right now `PublicClassBroadcast` imports `com.orhanobut.logger.c` and calls `c.a(...)` to log the item's courseId and videoPid, read from the "params" extra. The names are unclear. I can't tell what level `c.a` logs at, and anyone reading the receiver has to guess. The other `PublicClassBroadcast` variant has the same `c.a` call. The live-panel service interface likewise uses an unclear `c_2` where RxJava's `Flowable` belongs. So this is one pass that puts readable library names back across these files.

In this file I switch the import to `com.orhanobut.logger.Logger` and log with `Logger.d`. That is the debug-level call, which matches the "TEST" prefix, and the message text stays exactly as it is. `item` is still used with `?.`, so a missing extra still logs null values instead of crashing, and the routing below is untouched. There is nothing to test beyond checking that the app compiles and that the receiver still routes.